The glitter wallpaper detail screen without animation still gets its fallback image source through the old AppConfig singleton, which is just another name for the single app-state instance. The goal is to retire AppConfig as an alias so the app has one clear way to reach shared state. The "Add_Wallpaper" entry must keep showing the same fallback image in both the blurred background and the main preview.

Right now, when the material is named "Add_Wallpaper", this activity makes two Glide loads, one into ivBlurBackground and one for the main image. Both take their source from AppConfig.getInstance().getFallbackSource(). The AppState class comment lists AppConfig as one of several names that reach the same instance. So this code already reads from AppState, but through an indirection I want to remove. I'll point both loads at AppState.Holder.INSTANCE.getFallbackSource() and swap the AppConfig import for app.state.AppState. I'll also drop AppConfig from the alias list in that class comment. Behaviour shouldn't change, because the object and the method stay the same, and the Glide options stay as they are (no disk cache, skip memory cache, ic_placeholder).

Once that's done I still need to search the project for any other AppConfig users before the class itself goes away. Otherwise the build will break somewhere else. A test, or a manual check, should confirm that opening the "Add_Wallpaper" item still loads the same fallback source into both image views as before.